Every caller of the Bancard HTTP client's execute has to cast its result to the response bean it asked for, such as GetTokenBean or ValidatePinBean. These casts clutter the service classes. They also defer type mismatches to runtime. Callers should get the bean type back directly, without casting.

At the moment, execute on the Bancard HTTP client probably returns a general type. So KeyEasyServices, ZimpleWalletServices, MobilePaymentService, LealtadServices and QRServices all cast its result: GetTokenBean, ValidatePinBean, ZimpleAuthBean, PointsBean, PaymentsQRBeans and so on. The real response class is set earlier, through the class argument to createBancardHttpRequest or createBancardHttpGetRequest. The cast only holds if that argument matches the variable's type. I am making execute generic, including the overload that takes a timeout, so the type is inferred from the assignment target and every cast at the call sites can go.

This does not remove the underlying coupling. Inference is driven by the assignment, not by the class passed to create. A mismatch still fails at runtime, at the assignment where the cast was. So I keep the ordering comment in KeyEasyServices and reword it: the result is a GetTokenBean only if the class passed to create matches. An alternative is to carry the type on the request object, but that is a larger change to the client's generics. The client's signature, and any other callers, still need a look. A test should confirm that each service still deserializes into the right bean.